In the module basic settings view, the per-antenna power property created inside the antenna loop has a one-letter name, `p`. That makes the spinner binding and the `powerBindList` registration hard to follow. Rename it so it plainly reads as antenna power, with no change in behavior.

Inside the loop over antenna sequence numbers, the view creates a SimpleIntegerProperty starting at 0 and stores it in powerBindList under antSeq. It then binds a Spinner's value property to it both ways and registers the pair with ViewModel.register. The comment says this keeps setAllPower and getAllPower in step with what the spinner shows. The local is just `p`, so anyone reading the binding or registration calls has to scroll back to learn it is the antenna's power value.

I am giving it a descriptive name, `power`, and leaving the logic alone. The property's type, its initial value, the map key, the bidirectional binding and the registration all stay as they are. The rename only touches this local, so no callers are affected. The compiler is the real check here. The existing spinner and power behavior should still pass unchanged, and no new test is needed for a local rename.